The permission request builder calls Kotlin collection helpers through unclear short names such as ArraysKt.f0 and CollectionsKt.x. Readers can't tell what these do, and they may not resolve against the standard library. Use readable standard names so the code is clear and builds reliably.

In the builder's permissions method, the varargs array goes through ArraysKt.f0 before setPermissions$default gets it. That call clearly turns the array into a list. The index-overflow guard in the loop that searches for a RequestInterceptor calls CollectionsKt.x() when the counter goes negative. These names are unclear. I'll replace them with the standard functions they match: ArraysKt.toList for the conversion and CollectionsKt.throwIndexOverflow for the guard.

Behaviour should not change. The same list reaches the dispatcher, the append-not-replace semantics and the queued RequestInterceptor stay as they are, and the overflow check still only fires when i is below zero. Similar short names show up elsewhere, for example in ResultInterceptor, ProxyBindingManager, MessageBuffer and ChatMessageHelper, so I'll switch those too for consistency. I still need to check that each one maps to the right function, since a short name like f0 could mean a different function on arrays than on collections. A test should confirm that calling permissions twice builds the combined list and queues two interceptors.